When a company owner types a player name to send an invite, any text is accepted as a player, even names that have never joined the server. Invites should only go to players the server already knows.

Right now the chat handler passes event.getMessage() to Bukkit.getOfflinePlayer(String), and that never returns null. For a name the server has never seen, it builds a placeholder OfflinePlayer, and on some setups it may do a blocking profile lookup. That happens inside the sync stage. So the existing offlinePlayer != null check never stops anything. A typo or a made-up name passes the membership check and gets an invite under whatever UUID comes back.

I'm switching to Bukkit.getOfflinePlayerIfCached, which returns null when the name isn't in the server's cache. That makes the existing null check do its job, with no extra lookup. It depends on a Paper API, so I still need to check the project builds against Paper. I also need to look at what the else branch tells the user when the name is unknown, and whether other command paths that take names should do the same. A test should show that an unknown name is refused, and that a cached non-member still gets an invite.